In the online FIR citizen screen, the code that opens a saved FIR PDF in an external viewer stores its Intent in a local variable called `view`. That name reads like an Android View and misleads readers. Give it a clearer name without changing behaviour.

After the PDF bytes are written to the file, the method gets a content Uri from `FileProvider.getUriForFile` using the package name plus ".fileprovider". It then builds an `ACTION_VIEW` Intent with the "application/pdf" type, grants read permission on the Uri, and calls `startActivity`. An `IOException` or `ActivityNotFoundException` shows the `cs_fir_no_viewer` toast. The logic works. The only problem is that the Intent sits in a local named `view`. In an Activity, that suggests an `android.view.View`, and it sits right next to the `ACTION_VIEW` constant, so the method takes longer to read than it should.

I'll rename the local to `intent` and keep every call on it the same: `setDataAndType`, `addFlags` and `startActivity`. The name is local to this block, so no other code needs to change. The exception handling stays as it is. No new test is needed. A check that opening a saved PDF still launches a viewer, or shows the toast when no viewer exists, would cover it.